The filters sheet's Java component cannot be wired into the current shops-screen graph. It imports the scope registry and store factory from packages that no longer match. It calls the app component's accessors by their old names, and it reads its factory from a field called myProp. The sheet needs to build against the current graph so that the filters dialog opens again.

CalteZaComponent currently imports ScopeRegistry from inject and StoreFactory from a bare store package. Its providers call component.applicationInfo() and component.rxHolder(), and getItem casts component.myProp to CalteZaViewModelItem. The new CalteZaInjector builds this class by assigning ScopeRegistry.of values from the scopes package. It uses MVIKotlin's StoreFactory, and the Kotlin app side exposes accessors in getter form, for example getShopRepository(). So the old imports and names no longer match, and the class won't compile against that graph.

The fix is to change the imports to scopes.ScopeRegistry and com.arkivanov.mvikotlin.core.store.StoreFactory. The providers should call getApplicationInfo() and getRxHolder(), and getItem should read the registry's instance field. I'll keep the existing Preconditions.checkNotNullFromComponent calls so a null still fails there. I'll also keep the unchecked cast, because the registry is generic. The ClassCastException comment needs rewording to talk about the registry rather than myProp.

Several things still need a look. I need to check that ScopeRegistry really exposes a field named instance. I need to confirm that the app component has getApplicationInfo and getRxHolder with those exact names. CalteZaComponentApi's default factory() relies on getItem, so it also needs checking. A test should get CalteZaInjector.api, call factory(), and assert that it returns the CalteZaViewModelFactory placed in the registry without a cast failure.